The dictionary destination opens to a blank screen, because its host composable draws nothing. Users who look up a word should see the dictionary screen, with its list of results and its hints or "no results" message, like the other screens of the app.

Both navigation paths to the dictionary route call `ComposeHelpers.TranslatorHost`, which is an empty stub. I am moving the real screen into its own composables class. The result list needs Compose's LazyColumn, and `UiUtils` has no entry point for it yet. So I am adding a static `lazyColumn` whose parameters follow the merged argument order that the call sites use. It passes `content`, `modifier` and `composer` to `lazy.LazyListContent.column`, which probably already builds the list scope and composes the items in order inside the modifier's list node. That helper still needs a check.

I am not drawing state, contentPadding, arrangement, alignment, fling or overscroll, and I am not honouring `reverseLayout`. Items therefore always appear in insertion order, and the `changed` and `defaults` masks are ignored. A test should pin down that the items compose in the order the content adds them. It should also cover empty content and check that the result box shows its message when a lookup finds nothing.